The fans list crashes when a fan's phone number has fewer than seven characters, such as a short service number like "10086". The list should still open and render, showing an empty phone field for that row instead of failing. Normal numbers should stay masked as before.

In MineFansListAdt the phone cell is set to the first three characters, then "****", then everything from index 7 onward. The only guard is a null check on getPhoneNum(). For a string shorter than 7, substring(7, length) throws, and so does substring(0, 3) when it is under 3. One short number in the data is enough to take down the adapter binding. I'll extend the existing condition to require length() >= 7 and reuse the "" fallback the null case already has. I won't try to mask short numbers partially, because the task says short numbers show an empty phone field. A length of exactly 7 is fine, since substring(7, 7) is just empty, giving "xxx****".

The comment above the call currently says short numbers throw, so I'll update it. The test in FansInviteTest should serve a sonList entry with phoneNum "10086", open MyFansAct, and assert that fans_phone_number in the first row reads "".